The content lambda that draws playlist and song rows is hard to read and easy to break. In both branches, a `CompositionLocalMap` is stored in a variable called `materializeModifier`, and a column `MeasurePolicy` is called `arrangement`. A stray `UiNode.companion.getClass()` call does nothing useful. The node-setter calls also use a different helper name from the rest of the project, which is partway through a naming cleanup. I want both branches renamed and tidied so the names say what each value is. Rendering, recomposition and image choice must stay exactly as they are.

Both branches of this lambda build the same layout: a Row node with a rounded 56 dp image and a spacer, then a weighted Column node with the title text and another spacer. Each node follows the same sequence. It gets the compound key hash, reads the current composition locals and materializes the modifier. It then starts the node and either creates it from `ComposeUiNode.Companion.getConstructor()` or reuses it. Finally it applies the measure policy and the locals, updates the key hash when inserting or when the remembered value differs, and applies the modifier. The playlist branch asks for the "50x50" image and the song branch for "500x500".

The problem is naming, not behaviour. The locals map is called `materializeModifier`, right next to a call to `materializeModifier` whose result goes into `materializedModifier`. A reader can easily pass the wrong one to `setLocals` or `setModifier`. The column policy is named `arrangement` although it is a `MeasurePolicy` built from an arrangement and an alignment. I am renaming these to `rowLocals`, `columnLocals` and `columnMeasurePolicy`. That pairs each value with the node it belongs to, and the row and column sequences read the same way.

For the setters, I am switching from `NodeUpdater.apply` to `Updaters.set`, which is probably the name the rest of the project now uses for this helper. The same naming pass is already renaming `PressableNode` to `AbstractClickableNode` in the press-handling code. Before I switch, I still need to confirm that `Updaters.set` keeps the same semantics: write on insert, or when the value changes. If it wrote on every pass, or only on insert, layout or locals would silently go stale or churn.

The `UiNode.companion.getClass()` line discards its result. At most it would throw if the field were null. I expect that field is always initialised, so removing the line should change nothing, but I will check its declaration first. Nothing reads the result.

The duplication between the two branches invites pulling the Row/Column scaffolding into a shared helper with the image size and item as parameters. I am holding back on purpose. The branches differ in their image key and bound item, and possibly further down in lines I am not touching. A structural refactor would mix behaviour risk into a change meant to be purely cosmetic. I will also keep the order of the setter calls (measure policy, locals, key hash, modifier) exactly as it is. `block` and `block1` stay reused between row and column, and each `startNode` stays balanced by its `endNode`, as the existing comment requires.

Because this is a rename, the main risk is a mismatched argument. A test should render one playlist row and one song row and check three things. First, the image URL is picked with "50x50" for playlists and "500x500" for songs. Second, the title text and layout come out the same as before. Third, on recomposition with changed data, the nodes update instead of being recreated. A recomposition where the compound key hash is unchanged should also leave the key-hash setter uncalled. That pins down that the conditional around `updateKeyHash` still behaves as before.